The signature dialog's typed mode needs the typed text drawn in the signature font, when that font file is on the device, and needs to know the box the text takes. The saved signature's page can then be cropped to the text before it is placed as a stamp.

Today AnnotUtils only logs errors. Nothing gives the typed-signature code a way to set a font file on a FreeText annotation or to read where its text lands on the page. Both need the annotation's native handle (annot.a), and setting the font also needs the owning PDFDoc's handle (w). I would rather wrap those calls here once than reach into handles inside the dialog. applyFont calls FreeText.SetFont and then annot.m(), which I expect redraws the appearance so the new font shows. getBounds wraps FreeText.GetTextBounds in a Rect.

Edge cases: the font may be absent, or the path null, on a device. A missing font should leave the default appearance rather than throw, so I guard on File.isFile(). I also check that the owner really is a PDFDoc before casting. Both helpers still declare throws Exception, so callers must handle native failures. SignatureTest should confirm the saved page is cropped small (width under 600, height under 200), that it carries no annotations, and that the placed stamp has an AP entry.